Some local names in RsmCommonService are misleading or do nothing. A generic entry-loading method calls everything it loads "eduExps", even though it serves any entry page, and vFlag starts with a value that is never read. Clean these up without changing behaviour, as part of a wider naming tidy-up.

In RsmCommonService, the method that loads entry rows by the rsm id filters on "rsm" equal to the id. It fetches the rows through ServiceHelperCache.getHrBaseServiceHelper(pageNum) and wraps them in a DynamicObjectCollection. The entity it loads is whatever pageNum names, yet the array is called eduExps and the collection eduExpList. That name was probably copied over from an education-only version. I'll rename them entries and entryList so they say what the method really does. In initAppResInfo, vFlag is set to false and then, it seems, always assigned again before it is read. So the declaration can drop the initial value. If some path did read it before assigning, the compiler would reject that, which makes this change checked for me.

Neither change alters behaviour. A test should confirm that the loader still returns every row for the rsm, in the same order, for any page name, including the empty case. The same pass through the other helpers renames unclear or misspelled identifiers, so they are reviewed together.